The `ConnectResultAction` callback is hard to read. Its constructor parameter and the local copy it switches on are named `i`. Several switch branches also declare locals that are set from `ConnectResultActivity.NO_VALUE` and then never used. This clutter makes it harder to see what each action kind does. Tidy the class so the intent is clear, and leave its behaviour exactly as it is.

`ConnectResultAction` stores an int `kind` and the activity. `invoke()` copies the field into a local `i` and switches on it. Case 0 checks media permissions, picking the pair based on whether `Build.VERSION.SDK_INT` is above 32. Case 1 tries to launch a settings intent. Cases 5–7 and the default branch call `handleAction()` on the activity. Each branch I'm touching begins by declaring `i2`, `i3`, `i4` or `i5` from `ConnectResultActivity.NO_VALUE`, and none of them is ever read. The constructor parameter is also called `i`. Nothing here is wrong in behaviour. The names just hide what the number means.

I'll rename the parameter and the local to `kind` so they match the field, and I'll delete the dead `NO_VALUE` locals. I'm keeping the local copy of `kind` rather than switching on the field directly, so the switch stays as it is and only the name changes. Reading a static constant probably has no side effects, so dropping those reads shouldn't change anything. I should still check that `NO_VALUE` is a plain constant and that no static initialisation depends on it. The branch comments and logic stay untouched. No new test is needed. Existing tests, or a quick manual run of each action kind, should confirm that permission checks, settings launches and `handleAction()` behave as before.